The JPush receiver still posts its meeting-notification and PC-login events through the old RxBus utility. Other screens are moving to the shared app event bus. These events have to reach subscribers on the same bus, or meeting prompts and forced logout after a PC login will silently stop working.

Today JPushReceiver imports RxBus from app.common.util and calls RxBus.instance.send. It does this in two places. One is for an RxReceiverMeeting when a SYSTEM notification carries a non-empty template. The other is for an RxLogoutItem on "PCLogin". Related code now posts through app.common.EventBus with instance.post. Examples are CancelAccountFragment's logout runnable and BaseObserver's 401 handling. Subscribers such as JoinConfFragment also now register through EventBus.instance.subscribe2. If the receiver keeps using the old bus, its events probably never reach those subscribers.

I'll import app.common.EventBus aliased as RxBus so the call sites barely change, and swap send for post. The other option is renaming every reference to EventBus. That works too, but the alias keeps this receiver in line with the other Kotlin files. The notification conditions and payloads stay as they are. A test should check that a SYSTEM notification with a template, and a PCLogin message, each post exactly one event of the right type on EventBus.instance. A missing template should post nothing.